The focus layouts read the MetroView attributes through hard-coded positional indexes into the styleable. If the attribute order in that styleable declaration ever changes, the Metro flag, shadow and scale quietly read the wrong values. The lookups should keep working regardless of declaration order.

Right now FocusLinearLayout obtains the MetroView styled attributes and calls getBoolean(3, false) for metroEnabled. The comment beside it admits that index 3 must follow the styleable's attribute order. The frame and relative focus layouts do the same thing, and MetroDrawer reads the shadow with getDrawable(0) and the scale with getFloat(1, 1.1f). All of these magic numbers are coupled to declaration order. If someone reorders or inserts an attribute, the wrong slot gets read with no error. onDraw depends on metroEnabled to decide whether metroDrawer exists, so a wrong read there could matter.

aapt already generates index constants for each styleable entry, and they track the declaration order. I'll import com.cymevio.claw.R and use R.styleable.MetroView_metroEnabled, MetroView_metroShadow and MetroView_metroScale, keeping the same defaults. AppStyles.ClawRes.MetroView should be the same array those constants index into. That needs a check, and a test could inflate each layout with metroEnabled set and confirm the flag, shadow and scale come through. The positional-index comments become stale and should be reworded.